On the downloaded ("already") screen, each list refresh starts its own background loader. When refreshes come in quick succession, several loads run at once and can finish out of order, so stale results may overwrite newer ones. Loads should run strictly one after another.

Right now findData() creates a brand-new ThreadPoolProxy(1, 1, 3000L) on every call and hands it the loading Runnable. Each proxy has its own single worker, so the one-thread setting does nothing across calls. Two quick refreshes end up on two separate pools. They query the DAOs in parallel, and whichever finishes last wins when it posts FINDOK. That can leave the screen showing an older snapshot of the album and episode lists, and every call also creates a throwaway pool.

The fix is to create the proxy once as a final field, mPoolProxy, with the same 1, 1, 3000L arguments, and submit every findData() task to it. Loads then run in submission order, so the last one requested is the last to finish. I'm not adding cancellation or dropping queued loads; serializing them is enough. The Runnable body stays as it is. I still need to check how ThreadPoolProxy builds and keeps its executor, to confirm that a single instance really reuses one worker. A test should fire two loads back to back and check that they never overlap and that the second one's results are what gets displayed.